After any one background relation task fails, the lite relation SDK stops answering later requests: friend, following and fan lists never come back for the rest of the session. A single failing task should stay isolated so later requests still return their results.

Relation API calls are launched in the shared RelationApiScope. If that scope is built on a plain Job, the first child that throws cancels the parent job. Every later launch in the cancelled scope is then cancelled before it runs, so callbacks such as the one for TapTapRelationLite.getFriendsList are never invoked. That matches the symptom of the SDK going quiet after one error. I need to check how the scope is declared to confirm this.

The fix belongs in the scope itself rather than in every call site. Wrapping each request in try/catch would leave other launches exposed and is easy to forget. I want a supervisor-style job, so a child's failure does not cancel its siblings or the scope. I probably also want an exception handler, so an uncaught error is logged instead of reaching the default handler. The test should launch a task that throws in RelationApiScope and join it. It should then request the first page of friends and assert that it still returns the expected names, 阿花 and 老李.